When an upload on the third doctor-data screen gets back a response body that is not valid JSON, the app crashes instead of just treating it as a failed upload. Reading the length of an audio file that cannot be prepared can also fail while the player is being cleaned up. Both cases should end quietly, like any other failed upload or unreadable clip, without crashing the screen.

Two upload callbacks here parse the server answer with JSONObject. The first one submits to api/consultant/submitrz after parsing; the second adds the returned image to adapterV2. Both catch JSONException and rethrow it as a RuntimeException. That exception is raised inside a network callback, so it probably kills the activity rather than reaching the user. I'll log it in both places and let the callback end, so a malformed body behaves like any other failed upload. I'm not adding a new error path for the user. The sibling screens get the same treatment, so the app stays consistent.

In getAudioFileVoiceTime, stop() currently runs after the try block, even when setDataSource or prepare has thrown. Calling stop on a player that never reached the prepared state is probably an illegal state and can throw. I'll move stop() inside the try, right after reading the duration. reset() and release() stay outside it, so every call still frees its own player. A test should feed a garbage upload response and check the screen survives. It should also pass an unreadable audio path and check that the method returns without throwing.